The network topology model has several bookkeeping bugs that corrupt its state or crash it. When an interface's IP address changes, the old entry can be left behind in the IP lookup map. A VLAN with no access list makes spanning-tree computation throw a null pointer exception. Connected-interface results get written to the wrong table. Switch selection mixes up names. PVC lookups report a stale "found" result. Removing an interface from a subnet can throw a concurrent modification error. The topology should stay consistent and not crash in these cases.

In the IP-change path, the code checks whether the interface's current IP is a key in uniqueIpAddList, but then fetches the set under strIpAdress, which is the new address. So the stale entry under the old IP is never removed. The interface may even be taken out of the set it is meant to join. I will look up by audInterfaceVO.getIp(). I will also skip the block when the old and new IP are the same, so an unchanged address doesn't drop its own entry. In the spanning-tree VLAN loop, vlanList.get(astrVLanID) can return null. Wrapping getArrListAccess() in a null check and falling back to an empty list keeps the iteration going. Calls to setConnectedInterfaces and setVlanID currently sit outside the inner block, so they probably run against a table for a VLAN that wasn't processed. Moving them inside ties them to the VLAN just handled.

In the switch-selection logic, str1 = str2 runs on both branches. Only when strSw2 wins should its name replace str1. Otherwise the port and name from different switches get mixed. I'll move that assignment into the else branch and leave nP1 = nP2 where it is, since I'm only sure about the name. In the PVC scan, FoundIndex is never reset per DLCI. A true from an earlier iteration leaks into later ones, so I reset it at the top of each loop pass.

For subnet cleanup, calling subnetInterVOLi.remove(str) while iterating its keys via strItr risks a ConcurrentModificationException. Using strItr.remove() is the standard fix. I'd rather do that than collect keys and delete them afterwards, since the outer loop already uses itr.remove() the same way.

Tests should cover these cases:
- An IP change moves the interface from the old key to the new key, and removes the old key when its set becomes empty.
- An unchanged IP keeps its entry.
- A VLAN with no access list doesn't throw.
- PVC lookup reports not-found after an earlier match for a different interface.
- Removing the last interface of a subnet leaves no empty entries behind.